When a DocumentInfo is saved, the src_objid column gets the document's own object ID instead of its source object ID. The link from a document back to the object it came from is lost or wrong. The src_objid parameter should carry the source object's ID.

getParamValue maps column indexes to bound values. Index 10 is commented as src_objid, yet it returns hsObjectID.toString(). The Javadoc even calls this out, noting that index 10 returns hsObjectID rather than hsSrcObjectID. So every row written through this mapping stores the document's own ID in the source-ID column. That looks like a copy slip rather than intended behaviour, because the class already holds hsSrcObjectID for exactly this purpose. The fix is to return hsSrcObjectID.toString() at index 10. I'll also trim the Javadoc so it says index 10 returns hsSrcObjectID and no longer documents the old mismatch.

One edge case: if hsSrcObjectID can be null for documents that have no source, toString() would throw where hsObjectID did not. I need to check how hsSrcObjectID is initialised before relying on this. A test should build a DocumentInfo with distinct object and source IDs and assert that getParamValue(10) yields the source ID string. Whoever reads src_objid back probably deserves a look too.